In the shared Robolectric test base, a test that clicks the same ButterKnife-bound button twice in a row finds the second click ignored. Work that a test's last step posts can also stay pending and leak into the next test. Clicks should behave as they do for a user, and tests should stay independent.

The base test's `click` helper finds the view by id, asserts that it exists, and calls `performClick`. ButterKnife's click listeners refuse a further click until the main looper runs again. Robolectric's paused main looper does not run on its own, so a second `click` on the same screen is probably swallowed with no error. The likely fix is to idle the main looper inside `click`, right after `performClick`, so each click counts the way a user's tap does. I prefer that to making every test idle by hand, or switching them to `tap`, which some tests already use, because any test that clicks twice would otherwise hit the same trap.

For a test's last step, such as a final click, whatever it posts would still be pending when the next test starts. An `@After` method in the base class that idles the main looper clears this for every subclass. `ShopSearchJobsTest` has its own `@After` doing the same idle, and that is harmless. A test worth having clicks one button twice and asserts that both clicks took effect.